In the refund screen, the handler for the "App/ShopOrder/order_detail" response parses the result into a local variable, copies it into the mOderDetailEntity field, and then works on the local. That leaves two names for one value and makes later edits to this branch easy to get wrong. The branch should use a single reference, with no change in behaviour.

In RefundActivity, the order_detail case calls CJSON.getResults to build an OderDetailEntity and stores it in a local oderDetailEntity. It then assigns that local to mOderDetailEntity and null-checks the local. Both names point to the same object, so the local adds nothing. It also invites drift: someone could later reassign one name and forget the other, or check one and then dereference the other. The nested getters below can return null for partial order data, and separate try blocks handle each section. Reading everything through one name keeps that logic easier to follow.

I plan to assign the parse result straight to mOderDetailEntity and null-check the field. Any later references to the local inside this branch need to switch to the field. A quick scan should confirm none remain. Behaviour stays the same: the field is set even when the result is null, as before. A test should feed a null result and a partial order and check that the field is set and the available sections still display.